The helper that supplies AppPreference to the ticket form fragments is written against short, unreadable type names such as l_2, k.a0.c.a and n.a.c.k.a. Nobody can tell from them that this is a lazy Koin lookup. The rest of the ticket screens are moving to the real Kotlin and Koin types. This class should do the same, with the same lookup behaviour, so that it reads like ordinary code and stays consistent with its callers.

DependencyResolver currently extends l_2 and implements k.a0.c.a. It holds a ComponentCallbacks owner, a qualifier typed as n.a.c.k.a and a parameters callback typed as k.a0.c.a. invoke() calls n.a.a.b.a.a.a(owner).d().e(v.b(AppPreference.class), qualifier, parameters). Judging by the shape, and by FormFragment holding the result in a Lazy, that chain is probably "get the Koin instance for this component, take its root scope, get AppPreference". The difficulty is only readability: the call says nothing about what it does.

I am keeping the class as a zero-arg lambda object, and the super(0) call stays. I am not rewriting it as a Kotlin by-inject property. FormFragment is being updated in the same pass to use kotlin.Lazy and KProperty, and it presumably builds this resolver into its lazy. Keeping the same constructor shape lets that wiring stay intact. The replacement types are Lambda and Function0 for the base class and interface, Qualifier and Function0 for the fields and constructor, and in invoke() the chain ComponentCallbackExtKt.getKoin(...).getRootScope().get(Reflection.getOrCreateKotlinClass(AppPreference.class), qualifier, parameters). The behaviour is meant to stay the same: each call to invoke does a fresh container lookup, and the Lazy in FormFragment is what keeps it to one lookup per fragment. I keep the comments that say this.

Other things to check: wherever FormFragment constructs the resolver, its arguments must now type-check as Qualifier and Function0. The Koin module has to actually declare AppPreference. A test should confirm that a fragment attached under a Koin context with an AppPreference definition gets that same instance back from the lazy, with a null qualifier and null parameters.